The test classes label themselves and their sections with bare job numbers. MerchantJobsTest's class comment says "Merchant jobs 31, 32, 28, 29, 12 and 30", and its section dividers read "job 31: settle in", "job 28: my business homepage" and so on. These numbers point to a list that a reader of the tests does not have, so they explain nothing and go stale once that list changes. I want the class comment and every section divider to say only what the area covers, such as settle in, certify, homepage, posts, photos for merchants and business data.

Right now MerchantJobsTest's Javadoc lists the job numbers 31, 32, 28, 29, 12 and 30. Each test section starts with a divider like "---- job 32: certify online (government, with its region) and see the status ----". The descriptive half of each divider already says what the section covers, so the number adds nothing. It also ties the file to an outside numbering that a reader cannot look up. The order of the sections (31, 32, 28, 29, 12, 30) already shows that the numbers are not a reading order. The problem is purely wording. No test logic, helper such as certifyAsGovernment or daysAgo, or assertion depends on these comments.

The fix is to drop the "job N:" prefix and keep the existing description, and to trim the class comment to "Merchant jobs: …". I could instead replace each number with a cross-reference to somewhere else, but that just moves the same fragility. The descriptions are already specific enough to stand alone. The same habit appears across the sibling suites, so this should be done consistently: StartTest, FavouritesJobsTest, CircleJobsTest, MeWalletJobsTest and ExploreJobsTest. In ExploreJobsTest some dividers are only "---- job 2 ----" with no description, and one class comment mentions "issue 9". Those dividers need new short descriptions taken from what the tests under them do, for example "the feed", "search", "messages" and "browsing history". Any other files that use job numbers probably need the same pass, and I should grep for "job " and "Job " to find them.

Nothing here changes behaviour, so no new test is needed. What matters is that every test class still compiles and runs the same. It is worth checking that edits to comments and Javadoc leave code untouched, especially near comments that sit next to annotations. The whole suite passing unchanged is the check.